When the CoordinatorLayout re-lays out, for example after an adapter update or any requestLayout, the RecyclerView snaps back to the fully expanded 280dp offset. This throws away the position the user has scrolled or dragged to. The behavior should apply that offset only on the first layout and keep the current position on later layouts.

Right now onLayoutChild in RecyclerViewBehavior lets the parent lay out the child normally and then always calls offsetTopAndBottom(maxOffset). Each layout pass resets top to its default and pushes it down by the full offset. Any offset the user has built up, probably through the nested-scroll callbacks elsewhere in this behavior, is lost whenever something triggers a layout. That is the jump back to expanded.

My fix is to capture child.top and ViewCompat.isLaidOut(child) before calling parent.onLayoutChild. On the first layout, when the child has not been laid out yet, I keep the maxOffset shift. After that I offset by previousTop minus the freshly laid-out top, which puts the child back where it was. I could store the current offset in a field instead, but reading the view's own top before relayout avoids a second source of truth that would need to stay in sync with the scroll handling. One edge case still needs a look: if the parent's height changes, the restored top may sit outside the range the scroll code expects. I also update the KDoc and the inline comment. A test should lay out once and check top equals the default plus maxOffset, then move the child, call requestLayout, and check that top stays where it was moved to.